The equipment edit form keeps the "Касса:" (parent cash register) dropdown in a field whose name is misspelled: it reads as "RARENT" instead of "PARENT". That makes the code harder to search and read, because everywhere else the concept is called "parent", for example row_parentideq, parentideq and EquipmentsParent. I want the field renamed so it is spelled correctly and consistently throughout the class. The form has to behave exactly as before: same HTML field name, same label, same default, same values submitted and saved. This is only a readability cleanup.

The class declares a static MyVar.HTML.VarSel for the parent cash register selection as SELECT_EQ_RARENT. It is built with the HTML name "eq_kassas", the label "Касса:", and default arguments of -1, 0 and "-". The identifier looks like a typo for PARENT. Everything around it says parent: the database row field row_parentideq, the local variable parentideq in the save branch, and the select builder MyHtml.Html.Select.EquipmentsParent. Anyone grepping for "PARENT" in this class misses the one field that holds the parent, which is the whole reason to fix the name.

The field is used in several places. The form renderer emits the table row with NameUser, NameHtml and the XXX placeholder, inside the branch for type codes such as "acq_arcus". The request handler sets its value from arr_par by NameHtml. The clear path calls setValueClear and the new-record path calls setValueNew. The placeholder map puts the EquipmentsParent options under XXX, keyed by the current type code. The load-from-row path sets it from row.row_parentideq. The save path reads it into parentideq. Each of these has to refer to SELECT_EQ_PARENT after the rename. Otherwise the class won't compile, and that is a useful property: the compiler finds any use I overlook.

I rename only the Java identifier. I leave the constructor arguments alone, above all the HTML name "eq_kassas". That string is what the browser posts back and what arr_par is keyed on. Changing it to something like "eq_parent" might read better, but it would silently break submissions from any page already open. It might also break other code or templates that refer to that parameter name; that still needs a look, so I keep it out of scope. The label and the defaults stay as they are.

Because the field is private static final, nothing outside this class can refer to it by name, so the rename can't break other files. I should still do a quick project-wide search for "RARENT" in case the misspelling was copied into a comment or another class with a similar pattern. Any such finding is a separate issue and doesn't block this one.

There are no real edge cases in behaviour, since every read and write goes through the same object under a new name. The one risk is a partial rename that leaves the old identifier in one method. The compiler rejects that outright, so it can't turn into a runtime difference.

For testing, the thing to lock down is that the rendered form and the round trip stay the same. For a type that shows the parent row, such as "acq_arcus", the output should still contain a select named "eq_kassas" with the "Касса:" label. Posting a value for "eq_kassas" and saving should still store that id as the parent. Loading a row with a parentideq should preselect it. The clear and new paths should still reset the select to its default. A snapshot of the generated HTML before and after, for a record with a parent, should match byte for byte.